Sorting data that contains null cell values currently fails with an exception instead of completing. The comparison of null entries is also inconsistent, so sort order depends on argument order. Nulls should sort predictably, before other values ascending and after them descending.

In compareObject the first thing done is Comparable.class.isAssignableFrom(o1.getClass()), so a null o1 throws a NullPointerException. A null o2 reaches compareTo(null), which for most Comparable types probably throws as well. I'll handle nulls before the class check. Two nulls are equal. Otherwise a null counts as the smaller value, and the result is flipped according to `order`, which probably means ascending. That puts nulls first in ascending sorts and last in descending ones. I'd rather do this than treat nulls as equal and let the next key column decide, because then rows with missing values would scatter through the result.

The outer comparison, which probably compares whole rows over colIndxs, returns 1 whenever exactly one side is null. So compare(a, null) and compare(null, a) both return 1. That breaks antisymmetry, and sorting may then fail or give an order that depends on input order. I'll make it symmetric: a null o1 gives 1 and a null o2 gives -1, which keeps null rows at the end. Tests should sort a column with nulls in both directions without throwing and check where the nulls land. They should also check that swapping the arguments negates the result for null rows.